Focus navigation picks the wrong neighbour. The center of a focusable's bounds is worked out from its right and bottom edges, not its width and height, so the center drifts as elements move away from the origin. Nearest-focusable search should measure from true centers.

In FocusNode, the center of the target is computed as bounds.left + bounds.right / 2, and likewise for y with top and bottom. Because right and bottom are absolute coordinates, this gives left + right/2, not the midpoint. The error grows with distance from the origin, so the Euclidean distances to candidates are skewed and nearest can point at the wrong element. The fix is to use bounds.width / 2 and bounds.height / 2, which gives left + width/2, the real center. I could write (left + right) / 2 instead, but Rect2 evidently exposes width and height, and using them reads clearly.

The same slip appears in FocusFinder for both the source reference point and each target center, so I correct it there too. Other callers probably need a check for the same pattern. Integer division still truncates odd widths, which is fine for comparing distances. A test should place two candidates far from the origin at different distances and check that the truly closer one is chosen.